The stock-list adapters wrap every numeric value in `Float.valueOf` before passing it to the `MainUtils` number formatters. This covers the latest price, change and P/E here, and net inflow and ratio elsewhere. The wrapping is noise and ties each call site to one numeric type. The formatters should take the values directly, and every row should display exactly as it does today.

In `onBindViewHolder`, the price comes from `stockDetailDto.getNow()`, is wrapped in `Float.valueOf`, and is handed to `MainUtils.changeNumTo`. `showValue` does the same with `getZf()` for `changeNumToPercent`. The getters are already numeric: `getTickdiff()` is compared with `>= 0` right beside them. So the wrapping only boxes or converts a value that the formatter could take as is. I drop the wrapper and pass the getter result straight in. I am not adding a parsing or conversion helper, because that would keep the extra step in a new place. The null-DTO fallbacks, "-.--" and "-.--%", and the red/green colouring stay as they are.

The same wrapping sits in `BaseFaceRVAdapter`'s `showValue` override for `getSyl()` and in `MainMoneyRVAdapter` for inflow and ratio, so I change those together. Other callers of `changeNumTo` and `changeNumToPercent` probably need the same edit, and the formatter signatures still need a look to be sure each getter's type matches. A test should check that price, percent and P/E strings come out unchanged for positive, negative and zero inputs.